The table block's layout and load code is full of noise: every read from its parent goes through an explicit cast to Drawing, short fields are cast back to short, results of Short.parseShort are re-cast, and every attribute lookup passes a null namespace with a String cast. The same clutter shows up in the related layout classes. It makes the sizing rules hard to read and review. I want this code to read plainly, with exactly the same widths, heights, positions and parsed attributes as today, so the real arithmetic stands out.

Right now TableBlock's sizing section reads each parent value as ((Drawing)this.parent).innerX, innerWidth, innerY or height, and often wraps the result in (short) even when it is a plain short field copied into another short field. The fixed-height branches do (short)Short.parseShort(...), which is a short already. In load, each attribute is fetched with p.getAttributeValue((String)null, name). None of this changes a value; it only hides the rules. Those rules are that a fixed width is centred in the parent's inner box, a percentage width is a share of the parent's innerWidth, a percentage height outside a cell is a share of the parent height, and inside a cell it is a share of the parent height plus 2, but only once that height is above 0.

The parent field is presumably typed as Drawing already on the base class, which is why the sibling classes can drop the same cast. UiElement, TableRow and LineBreak do the same thing, and FormPage drops the (String) cast on its own attribute calls, so I'm doing the same cleanup here. I should still confirm the declared type of parent on ContainerNode/Drawing before I rely on field access without the cast. I also need to confirm that innerX, innerWidth, innerY and height are declared short, so dropping (short) on direct copies still compiles.

I drop only the casts that do nothing. Any (short) around arithmetic has to stay. Java promotes short+short and short*int to int, so the narrowing casts on the centring sum, the percentage products, the cell "height+2" product and the blockHeight computation (fm.rangeStart-y, parent.height+2) are still needed. I keep every one of those, including their truncation on overflow, so results stay bit-for-bit the same. The other option is to widen the fields or change the arithmetic. That would be a behaviour change hidden inside a tidy-up, so I'm not doing it.

The null namespace cast needs a check. If the parser has more than one two-argument getAttributeValue overload that takes a reference type first, a bare null becomes ambiguous and stops compiling. FormPage is making the same change on the same kind of parser call, which suggests there is a single candidate, but I'll let the compiler confirm. The remaining behaviour in load stays the same: ln defaults to "h1", bc is parsed as hex, lnum is parsed and the result thrown away, and any hide value other than "n" hides the block. I'm not touching that last quirk in this pass.

Related files get the same treatment, and the -32768 sentinels in TableRow and TableCell become Short.MIN_VALUE, which is the same value. UiElement's comparison against that sentinel changes to match. I should check for other places that compare to the literal, so the sentinel isn't spelled two ways.

A test should pin the layout numbers the comments already state. A parent innerWidth of 200 with w "120" gives left equal to parent.innerX plus 40. With "50%" the width is 100, centred at parent.innerX plus 50. Inside a cell with height 40, h "50%" gives 21, and with cell height 0 the height is left unchanged. The test should also cover the blockHeight floor inside a cell, where blockHeight becomes the cell height plus 2 when it measures less than the cell height, and the attribute defaults in load, so any accidental semantic change shows up at once.